The full-screen onboarding and training views, including the "creating your study program" screen, are built in code through a set of helpers with unreadable names (ccn, cbq, cby, cca, ccc, ccx and similar from app.training). They hide ordinary tasks like creating a TextView, converting dp, setting text colour or adding a child. Nobody can read, review or safely change these layouts. Please rewrite them against the layout library's normal, readable API. Every screen should look and behave exactly as it does today: same children in the same order, same sizes, padding, colours, visibility and click handling.

CreateProgramView extends ccn and builds its whole hierarchy in init. It inflates a RelativeLayout through an inflater it gets from ccx.bDQ.s(ccx.bDQ.a(this), 0) and attaches it with ccx.bDQ.a(this, it). It makes the title TextView and the start Button through cbq.bBV.TK().an(...) and cbq.bBV.TG().an(...). Sizes come from cby.TU() and cca.r(context, n), text colour from ccc.b, and the button background from ccc.F. The animation end listener sets the icon image through ccc.a. Read against how they are used, these calls match Anko's view construction: a vertical LinearLayout base, the context lookup and wrap, the TextView and Button factories, addView, wrapContent, dip, setTextColor, setBackgroundResource and setImageResource. The names say none of that, and that is the problem.

I want a plain one-to-one substitution, not a rewrite into the nested Anko DSL. The DSL (textView { } and lparams) would read more nicely, but it changes the shape of each block. It would also risk small differences in when layoutParams are set relative to addView, and here I want to show equivalence at a glance. So the class extends _LinearLayout. Contexts come from AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(this), 0), children are constructed directly as TextView(...) and Button(...), and each is attached with AnkoInternals.addView. Dimensions use wrapContent and context.dip(n). Colour and background calls become the normal View methods on this, and the image call becomes setImageResource on iconCreate. The existing arguments stay exactly as they are. I keep the redundant "as TextView" and "as Button" casts so that each line stays an obvious mapping of the old one. A later cleanup can drop them.

The edge cases are mostly about matching behaviour. A theme of 0 passed to wrapContextIfNeeded should hand back the context as it is, just as before. Child order must not change: the inflated RelativeLayout first, then the title, then the button. Otherwise the vertical centring looks different. The button must still be made invisible inside its apply block before it is added, so it cannot be tapped while the program is being created. The inflate call still passes this as parent without attaching, and the RelativeLayout is attached once, explicitly. ec.getDrawable for the background has no clear counterpart in this set of helpers, so I leave it and its import alone. colorAttr and getString are untouched.

This is not just one file. CountdownView and LearningTipView use the same helpers. LearningTipView also uses the cbz padding calls, which map to topPadding, bottomPadding, leftPadding and rightPadding. The extension functions createCardPager and createDontKnowLabel are declared on ccn and have to move to _LinearLayout, with cbz.C becoming horizontalPadding. Every caller of those extensions probably has to extend _LinearLayout too, or it will stop compiling. I still need to look for other subclasses of ccn and other users of these helpers across the project.

The view class files get org.jetbrains.anko.* plus AnkoInternals, the extension file gets only org.jetbrains.anko.*, and the app.training imports are dropped except ec where it is still used. I also need to confirm that the Anko artifacts providing _LinearLayout and AnkoInternals are on the module's classpath.

A test should inflate CreateProgramView in a Robolectric-style context. It should check that there are three children in the expected order, with the title at wrapContent and 16dp padding on every side. The button should be 232 by 50 dp with a 100dp top margin, invisible at start, and a click should call presenter.startLearning(). Similar layout-parameter and padding checks on CountdownView, LearningTipView and the card pager would pin down that this substitution changes nothing visible.